The shared base class for the vehicle, meeting, office-supplies and exit-handover job tests is named PartDScreens, after a "Part D" grouping that says nothing about what it holds. It needs a name that tells readers which screens and jobs it serves, so test code is easier to follow.

Today MeetingJobsTest, VehicleJobsTest, OfficeSuppliesJobsTest and ExitHandoverJobTest all extend PartDScreens. That is an abstract AppTest subclass in the oa.vehicle package, holding screen helpers such as text() for typing into a view. Its doc comment calls them "What the Part D jobs' tests do on their screens". "Part D" is an outside label. The class lives beside the vehicle code, and its subclasses cover jobs 64-69 (vehicle and meeting) and also 70-74. I am renaming it VehicleMeetingScreens. That is a pure rename: I move the file and keep the helpers untouched.

I keep it in the same package so the subclasses only need their import and extends clause updated. Tests in the same package, like VehicleJobsTest, need no import, so only their extends clause changes. OfficeSuppliesJobsTest and ExitHandoverJobTest reach it from other packages and also need both edits. The doc comment still says "Part D", so it probably needs a look as well. Any other subclass should be found by searching for the old name. There is no new behaviour to test. The existing job tests must still compile and pass unchanged.